Opening the voice check-in page from a keep's detail screen needs reliable behaviour. When a voice-type keep has a task for today, the page that opens should show the "打卡" heading on screen and display today's task title. If the task comes with a picture, the picture stays folded until the user taps the toggle. The toggle then reads "收起" and the picture appears, visible, inside the task's content area. A task whose note is an image should not show a voice player. Users need to see what today's task asks of them before they record.

The detail screen test already loads a keep through a stubbed "/keep/detail.html" reply and reaches the task list fragments. Nothing yet follows the path from the detail screen into the voice page. I want a case where the reply marks the keep with keepMediaType 2, "hasKeep" false, and a todayTask whose noteType is "image" with one image URL. That way the voice page has real task data to render. The risk is probably that today's task is not carried across, or that the page lays out wrongly: a heading pushed off screen, or a picture that never unfolds or lands in the wrong container.

To reach the page I build KeepDetailActivity with a keepId extra. I clear the recycler view's scroll listeners before resuming so scrolling doesn't interfere. Then I wait until the entry button carries its tag before clicking it, since the button is only meaningful once the detail reply has arrived. That button and its tag key are looked up by numeric ids; the meaning of those ids is unclear, so I keep them exactly as they are. I then open the next started activity through AppLinks and treat it as the KeepVoiceActivity.

A plain performClick and text checks would not catch a heading that renders off screen or a picture that is attached but collapsed. So I lay out the decor view and check on-screen visibility with the shared page helpers. I tap the toggle through the same helpers, the way the publish test now does for its submit button. After the tap and the toggle text check I lay out again before asserting on the picture. Otherwise the expanded picture would still report its old, unmeasured state.

The test should pin down several things. The title reads "打卡" and is on screen. item_title shows "第一天". item_image is not shown before the toggle. After tapping, the toggle reads "收起", the picture's parent is item_content_layout, and the picture is on screen. item_action_voice_player stays hidden for an image note. The test also needs a token set on the account service, and it closes the opened screens and the controller at the end so nothing leaks into other tests.